After choosing a smaller grid in the grid picker (for example, going from 5 x 4 to 4 x 4), apps that sat in cells outside the new grid, such as a page's last row, vanish from the home screen. They should instead be kept and moved to the next free cell, the same way a newly installed app is placed, so that no app is lost.

When LauncherAppState loads workspace items, a desktop app whose saved cellX or cellY falls beyond the current device profile's numColumns or numRows still goes through the normal path. It is recorded in placed, so it counts as already present, but there is no cell for it, and it never shows up. The grid picker only changes the rows and columns, so the old coordinates stay in the database. My fix is to catch app items (itemType 0) in the desktop container (-100) whose cellX is at least numColumns or whose cellY is at least numRows. I delete such an item from the database and skip it. Because it never reaches placed, the path that handles an app with no workspace entry should probably then place it in the next free cell, like a new app. I still need to check that. This reuses existing placement logic instead of adding clamping or a new packing routine, which could collide with items already there.

The test installs 30 numbered apps and starts on the 5 x 4 grid. That fills the first page and puts 10 apps on the second. It then switches to 4 x 4 through the grid_control provider's default_grid and restarts the launcher. Finally it counts occupied cells across every page and expects all 30, which pins down that every app, including the dropped last row, is shown somewhere, though not which page's cells it lands in.